The generated Thrift structs, AddUserParams among them, spell wire type codes and field requirement levels as bare byte literals like (byte) 11, (byte) 1 and (byte) 2. A reader cannot tell from the code that 11 means a string or that 1 means required without already knowing the Thrift encoding, and a wrong digit would pass review unnoticed. These places should use Thrift's own named values, across all the affected structs. Nothing observable should change: same bytes on the wire, same metadata, same read behaviour.

Today AddUserParams builds its four field descriptors with a literal (byte) 11 as the type code. It fills META_DATA_MAP with FieldMetaData entries whose requirement argument is (byte) 2 for userId, email and userProfileId and (byte) 1 for jobRoleId, each wrapping a FieldValueMetaData((byte) 11). The StandardScheme read switch over schemeField.c checks schemeField.b == 11 in each of its cases for ids 1, 2, 4 and 3 before reading a string with iprot.t() and setting the field's isSet flag. All of this is correct, but it only makes sense if you know the Thrift encoding by heart.

The fix is to name these values where they are used. Thrift already defines them: TType.STRING is the string type code, and TFieldRequirementType carries REQUIRED, OPTIONAL and DEFAULT. Both are plain byte constants, so swapping them in changes nothing at runtime. I could add private constants inside each class, but that would repeat the same definitions in every struct and could drift from the library. Using the library's own names keeps one source of truth and matches what the generator emits elsewhere. AddUserArgs already imports TType, which shows the class resolves in this project. So I only need to add imports of org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType here.

The mapping has to be exact, because one wrong name would silently change metadata. String fields become TType.STRING. Requirement 1 becomes REQUIRED, so jobRoleId stays required and still lines up with the null check in validate. Requirement 2 becomes OPTIONAL, so userId, email and userProfileId stay optional and still agree with the optionals array, which lists those three. The field ids stay the same: 1, 2, 4 and 3, where userProfileId is 4 and jobRoleId is 3. The read switch stays keyed on those ids. The comment above the jobRoleId entry talks in numeric requirement codes and names only two optional fields, while optionals lists three. Once the code uses names, that comment reads oddly and probably deserves a look, although changing it does not affect behaviour.

The same treatment applies to the sibling structs. In AddPlannerParams the descriptors, metadata and read checks switch to names, and so does the end-of-struct test against 0, which becomes TType.STOP. In Push, the payload field's type code 13 becomes TType.MAP, its MapMetaData uses TType.MAP with STRING keys and values, and userId and text map to REQUIRED. In AddUserArgs, requirement 3 becomes DEFAULT. This file has a read loop too. Its stop check and its else branches, which probably skip mismatched types via TProtocolUtil, still need a look for any remaining literal codes. Other structs in the project may carry the same literals and should get the same pass.

Edge cases are few, since the constants equal the literals. The one real risk is a mapping slip: putting REQUIRED where OPTIONAL belongs, or MAP where STRING belongs. The compiler would accept that, and it would quietly change validation or how a field is skipped. The type checks in the read switch also compare a byte against TType.STRING, so they behave exactly as the comparison with 11 did.

A test should pin down that nothing observable moved. Serialize an AddUserParams with all four fields set, then deserialize it and compare for equality. Do the same with only jobRoleId set. Check that META_DATA_MAP reports REQUIRED for jobRoleId and OPTIONAL for the other three, with STRING value types. For Push, assert that the payload metadata is a map of strings and that userId and text are required. Ideally, also check that bytes written before and after the change are identical for a fixed input.